When JEDIS_PASSWD is configured as an empty string, RedisUtil still passes that empty value to the pool as a password. A Redis server with no password then cannot be used. An empty password should mean "no authentication", so that local or unprotected Redis instances work with the shipped configuration.

Right now the RedisUtil constructor reads JEDIS_IP, JEDIS_PORT, JEDIS_POOL_TIME_OUT and JEDIS_PASSWD from InitClass and passes the password straight through to the pool constructor. An empty string is not null, so Jedis probably treats it as a real password and sends AUTH with it. A server without requirepass rejects that, and the pool never gives out a working connection. The fix is to map an empty JEDIS_PASSWD to null, because the pool treats null as "skip AUTH". I'll do this inline with a "".equals check, which also handles a null value without throwing. I won't trim whitespace or change the port/timeout parsing. Those values must still parse as integers or the constructor throws NumberFormatException. I'll add one sentence to the constructor's Javadoc noting that an empty password sends no AUTH.

The test should set JEDIS_PASSWD to "" and point at a local Redis on 6379. Then it should round-trip a plain session value through setSession/getSession and a map entry through setSessionMap/getSessionMap.